On multi-answer practice questions, tapping an option that is already marked (for example one revealed after a wrong pick) gets judged again and can flip the result or the wrong-question record. Marked options should be ignored. OptionList built in code should also work with setQuestion.

In the click handler, the branch for non-single-choice question types only ignores a tap when the choice equals lastClickChoice. So a repeated tap on the same letter is skipped, but a tap on any option already marked as selected is still compared against answerCopy and judged. After a wrong pick on a multi-answer question the correct options probably end up marked. Tapping them afterwards then counts again and can turn answerRight back to true or touch the wrong-question database again. I'll also skip the tap when the option's iSelected is already set. That covers both the revealed case and the case of tapping a letter picked earlier but not last. Keeping the lastClickChoice check leaves the existing double-tap behaviour as it is.

Separately, the context-only constructor never runs init(). The comment notes that only the attribute constructor inflates listContainer, so a code-built OptionList breaks in setQuestion. Calling init() there too fixes that, and the warning comment goes. A test should open sequential practice and tap A, A, B, C on one question and expect it judged right. On another question it should tap D and then A, B, C, expect answerRight false, and expect exactly one wrong-question record.